CommonPayPage carries leftovers that make it harder to read than it needs to be. There are stray semicolons after handler bodies and after the class's closing brace, and a trailing return at the end of a void handler. In the method that opens the payment web page, the variable holding the language key for the page title is named rsp_data. That name suggests response data and misleads anyone reading the code. The page should behave exactly as it does now, with the same title for every payment type and the same logging for unknown types. Only the clutter and the confusing name should go.

Right now CommonPayPage has several syntactic leftovers that do nothing. There is a lone semicolon inside an anonymous handler body after its switch. A bare return sits at the end of another handler's method. The file closes with a loose semicolon and then a "};" after the last brace. None of these change behaviour, but they make readers wonder whether something was cut out. In the method that builds the bundle and calls startPage(10009, ...), the local rsp_data starts as an empty string. The switch on selectedType sets it to keys such as "menuPayTMTxt" or "menuCashUTxt", and it is then passed to LanguageManager.getString for "pay_title". The name collides with wapOrderResponse.getRsp_data() a few lines away, so it reads as if it holds response data.

I'll rename the local to titleKey, which says what it is: a language key for the title. I'm keeping the switch rather than moving the mapping into the payment type enum. PaymentWallPayPage has its own similar switch in setTitleText, and merging the two is a larger change than this cleanup warrants. This pass should change no behaviour. I'll remove the empty statements and the redundant return, and end the class with a single closing brace.

Edge cases stay as they are. For the default branch, the key is still the empty string and the error is still logged. LanguageManager.getString("") is still what gets called, so nothing changes there. Nothing outside this method refers to the local, so no other file needs updating for it. A test, if added, should check that for each listed payment type the bundle's "pay_title" equals the LanguageManager string for the matching key. It should also check that the other bundle entries ("order_time", "ext_info", "pay_url", "trade_id") still come from the response and info as before.